When an instant article's carousel asks for its call-to-action cards by type, binding 33724, the service factory throws "Binding Exception" because nothing provides it. The carousel, and so the page-like card in instant articles, cannot be built. The binding should resolve to a working registry.

Today the switch in the getInstance-style dispatch handles ids in this range by masking with 0x1fff. It returns singletons such as CheckpointBroadcaster. Any id it doesn't list falls to the default branch and throws RuntimeException("Binding Exception"). So 33724, which the instant-articles carousel probably requests for its CTA options, fails hard. The fix is a new case for 33724 & 0x1fff. It returns a shared SubscriptionOptionRegistry built once over a singleton set holding an EmptyMarker, which stands for the page-like card. It sits beside the other app-wide statics like INSTANT_ARTICLE_STACK. I don't create a new registry on each call because the CTA set is fixed and one per application matches the P08 comment.

Because the key is masked, I still need to check that 33724 & 0x1fff doesn't equal an existing case label. A duplicate would not compile, and a clash across ranges would quietly swap bindings. The constructor signatures of SubscriptionOptionRegistry and EmptyMarker also need a look. A test should resolve 33724 and assert two things: it returns the same non-null registry each time, and it holds exactly the page-like marker. A second check should confirm that an unknown id still throws.